The home-page API interface does not compile against Retrofit and RxJava 2. Its return type and its request, address and query annotations use unclear names that the rest of the app does not use. The home-page code calls these requests and chains ordinary RxJava 2 operators on the results, so it cannot build until the interface declares real types. The interface should declare standard Retrofit GET requests that take their address per call and return RxJava 2 streams. Every method name, argument order and query key must stay exactly as it is today.

Every method in the interface has the same shape. It carries the annotation `f_2`. Its first argument is a `String url` marked `y_2`, and its other arguments are marked `t_2("…")` with a query key such as "telephone", "sysId", "appId", "userId", "mobile", "classId", "route", "pageIndex", "pageSize", "lat" or "lng". Each returns `h_2<SomeBean>`. The names are unclear, but the roles are plain. The interface's own doc comment says each call supplies its request address as the first argument, so `f_2` is a GET with no fixed path, `y_2` is the dynamic URL and `t_2` is a query parameter. `h_2` sits where the reactive stream type belongs.

The callers settle which stream type is meant. `MainPageModel` returns `api().getRiverInfo(...)`, `getMenus(...)` and `getNews(...)` directly as `Flowable`. `HomeModel` calls `.toObservable()` on `getDuty`, `getWork` and `getWeather`, which `Flowable` offers. `MainPagePresenter` is moving to `compose`, `subscribeOn`, `observeOn`, `map` and `subscribe` from `io.reactivex`. So I am using `io.reactivex.Flowable` with `retrofit2.http.GET`, `Url` and `Query`. I considered returning `Observable` instead, which would spare `HomeModel` its conversions. I am not doing that because `MainPageModel` already expects `Flowable`, and one return type serves both callers.

I keep the method names, argument order, types and query keys unchanged so the callers line up. I also keep the point the comments make: `getMenus` and `getMenusByMobile` differ only in whether the last value goes out as "userId" or "mobile". `pageIndex` and `pageSize` stay `int`, and Retrofit turns them into strings. `lat` and `lng` stay `String`, so the caller still controls their number format. One edge case matters: `MainPageModel.getNews` passes null for `classId` and `route`. Retrofit drops a `@Query` whose value is null, so those keys should simply be missing from the request, not sent as "null". The `@Url` value is `MainPageConfig.getBaseUrl()` plus a path, so it is absolute. Retrofit accepts that and ignores its own base URL for these calls.

Other code needs the same cleanup. The presenter's imports and operator names are being brought in line with the same RxJava 2 and OkHttp types. Any other file that still refers to `zb` or `io.reactivex.h_2` still needs a look. The download API these models use probably has to return `Flowable` too, because `HomeModel` calls `toObservable()` on it and `MainPageModel` returns it as `Flowable`.

A test should drive the interface through a real Retrofit instance backed by a mock HTTP server, and check the requests it actually sends:
- Each method sends a GET to exactly the URL it was given.
- It sends exactly the expected query keys.
- The two integer parameters, "pageIndex" and "pageSize", come through as decimal strings.
- The null `classId` and `route` leave their keys out.
- `getMenusByMobile` sends "mobile" where `getMenus` sends "userId".
- A response body parses into the matching bean through the `Flowable`.